Across the codebase, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and similar types. Since findViewById is generic, these casts are redundant noise and cause lint warnings. Remove them everywhere without changing which views are bound.

In TabQueryBinding's bind method, each lookup casts the result of rootView.findViewById explicitly: (ImageView) for image, (LinearLayout) for root and (TextView) for text, the last one resolved through cn.dalmelia.housekeeper.R. The lookup order image, root, text, the null checks and the missingId reporting are what matter here. The casts add nothing, because findViewById's generic return type is inferred from the declared local type. I want to drop the casts and leave the assignment targets, IDs and the missingId labelled-break flow exactly as they are.

The same pattern appears in the other tab bindings, the refresh header, the update notification and toast bindings, TitleBarView, SimpleLoadingDialog and OrderMessageProvider, so I am applying the same edit to all of them. A cast still happens at runtime through inference, so a view of the wrong type still fails, only at the assignment. A test should confirm that binding a layout with all views present still works, and that a missing ID still throws with the first absent name.